When a MessagesBean is built with a createTime of 0, it gets a current timestamp, but its msgid is still "0". Every such message then shares the same id, so messages get mixed up. The msgid should match the timestamp the message actually stores.

Two constructors of MessagesBean do the same thing: the one taking a String message and the one taking a QuestionnaireBean. Each sets this.createTime to System.currentTimeMillis() when the createTime argument is 0, and copies it into saveTime. They then build msgid from the raw createTime parameter instead of the resolved field. A caller that passes 0 to mean "now" gets a correct createTime but a msgid of "0". Any lookup, dedup or status update that keys on msgid probably collides across those messages. This would hit local outgoing messages most, since they start in SEND_TYPE_PROCESSING when the source is MY_MESSAGE.

The fix is to derive msgid from this.createTime in both constructors, so the id and the stored time always agree. I also need to check whether other constructors in the class have the same pattern. A test should build a bean with createTime 0 and assert that msgid equals the string form of getCreateTime() and is not "0". A second test should confirm that a nonzero createTime still gives a msgid equal to that value.